The activity's initView, like its sibling activities, casts every findViewById result to the field's type by hand. The casts are redundant with the generic findViewById that current Android SDKs provide. They clutter the code, produce lint "redundant cast" warnings, and make it easier to get a mismatched cast wrong. The view lookups should read cleanly, with no change in behaviour.

In initView, sendBroastcastTv, backImageViewBtn, cityTextView, dateRuleEdt, sendBroastcastBtn and mAttachImageRecyclerView are each assigned from findViewById with an explicit cast. The rootView line already has no cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field's declared type. The casts add nothing at compile time. I'm dropping them rather than switching to view binding or another lookup approach because this is meant to be a mechanical cleanup, applied the same way across several activities and view holders.

Behaviour stays identical. The inferred type still produces a checked cast, so a layout that maps an ID to an unexpected view type fails at runtime the same way as before. The assumption is that compileSdk is at least 26; the project's build config should confirm it. Nothing else in this method needs to change. A smoke test should only confirm that the screen still inflates and that the RecyclerView gets its GridLayoutManager and adapter.